In HudController's show path, touch zones and extra views are cleared in landscape by calling setBackgroundColor(0). That magic number needs a comment to explain it is fully transparent. Readers should see the intent directly in the code, and the zones must stay invisible in landscape while still receiving touches.

When HudController shows and it isn't already active, it walks manager.zones and manager.views. In portrait it gives each one manager.backgroundColor. Otherwise it passes the literal 0 to setBackgroundColor, and the comment above the loops has to say that 0 means fully transparent. The behaviour is right; the code just doesn't say what it means. Android already has a named constant for a transparent color, Color.TRANSPARENT, and its value is 0. So I'll import android.graphics.Color and use that constant in the landscape branch of both loops. I won't add a new helper or a field on TouchZoneManager. Since the value doesn't change, rendering and touch handling stay the same. The comment can drop its note about 0 and just say the zones are transparent in landscape, invisible but still taking touches.

No other file has to change. There's no behaviour to test beyond what already holds: in landscape each zone and view ends up with a zero background color, and in portrait it gets the manager's color.